Tapping the avatar on a user's name card should still open the photo viewer now that the name card keeps the shown user's data in its `userInfo` (a `RoomInfo2`). It should show the large avatar, fall back to the normal one, and open nothing when both are empty.

Today `PhotoViewClickListener` reads the avatar URLs from `nameCard.profile`. It tries `getLargeAvatarUrl()` first and `getAvatarUrl()` second, and returns without opening a viewer if both are empty. The reworked `NameCard` holds the loaded user as `RoomInfo2 userInfo`. The listener has to follow it, or it stops compiling or reads a stale object. I only switch the source to `nameCard.userInfo`, which probably exposes the same two getters. The preference order, the empty-check fallback and the early return stay as they are, so the behaviour the comment describes does not change.

One edge case needs a check: `userInfo` may still be null before the card request (10005001) answers, so a tap that early could fail. I need to check whether the avatar view only becomes clickable after loading. Any other code that still refers to `profile` on the name card probably needs the same rename. A test should pin down three cases: the large URL wins, the normal URL is used when the large one is empty, and no viewer opens when both are empty.